The comment above the reset condition in DeviceStateListener misdescribes its first guard. It says resets happen "while the monitor is active", but the code actually checks whether a DMS device is present. The comment should match what the code does, so readers don't misjudge when a reset fires.

The reset condition first calls service.monitor.hasDmsDevice(). It then requires a non-null tDeviceState, a name that is not a suffix of "easyControl_Change", an event type of STATE_UPDATE, a non-null channelManager and started being false. The comment lists the last conditions correctly. Its opening clause, though, talks about the monitor being active, which is a different idea from a DMS device being present. Someone reading it could assume a plain running monitor is enough to allow a reset.

I'm only changing the wording, to "while a DMS device is present", so the comment names what hasDmsDevice() reports. The code stays as it is: the comment is what's wrong, and I'm not changing when the reset happens. The rest of the comment, including the note about suffix names, already describes the condition and stays unchanged. Nothing behavioral changes, so no new test is needed; the build just has to stay unaffected.